RosterItem has a method named getLabel() that does not return a display label. For a contact it returns the JID, and for a group it returns an identifying value. Every lookup that matches roster entries against an address calls this method, so the code reads as if it compares display text, which misleads anyone maintaining the roster search. The method and its callers should say plainly that they match on the item's identifying key. Matching behaviour must not change.

In RosterItem, getLabel() returns contactData.getJid() for a contact, or null when there is no contact data. For a group it returns some other value, which is probably the group name. In TreeList, findAll(title) and the jid lookup further down compare Mabber20.normalizeAddress(item.getLabel()) against the normalized argument. The lookup in MenuList does the same. These comparisons only make sense because the value is an identifier and not display text. The name "label" invites someone to return a truncated or friendly name from it later, which would quietly break every lookup. There is also already a truncateName() path for display. I'll rename the method to getKey() so that its name matches its role.

This is a pure rename, and the method bodies stay as they are. Callers in RosterItem, MenuList and TreeList all need updating. I still need to search the rest of the project for any other getLabel() callers, because the build won't compile until they're fixed. I'll also update the comment on findAll so it says "key" instead of "label". The null checks stay in place. The jid loop in TreeList calls getKey() with no null guard, so a contact without contactData still needs a look there. A test should confirm that findAll and the jid lookups return the same items as before, including matches that differ only in the form normalizeAddress removes.